RAW recording from the camera fragment does not work. Every RAW capture result is handed to a frame queue that is never there, and the helpers that should describe each frame (its size, the sensor's black levels, the lens distortion, the chosen picker row) all return nothing. As a result no usable RAW frames reach the recorder. The overlay helper and the settings store are also not properly wired to the fragment. The goal is for RAW capture results, with correct per-frame metadata, to reach the recorder so that RAW video recording produces valid output.

Right now `getRawFrameQueue` returns null. The capture callback, though, calls it whenever `sensorTimestamp` is non-null and then calls straight into the result. So the first RAW result after a timestamp arrives would fail on a null receiver. The helpers the recorder needs to describe a frame are also empty. `buildFrameInfo`, `blackLevelsFor` and `createLogSink` each return a bare null Object, and `pickerKey` returns null as well. Nothing useful can be written per frame, even if results did get through.

The fragment already has a `rawRecorder`, so I'll have `getRawFrameQueue` return it. I'll ignore the index for now, since there is only one RAW stream. The capture callback then calls `processResult(result, sensorTimestamp)` on it. It no longer calls `onFrame(timestamp, result)`, because the recorder takes the result first. The helpers get real return types that the recorder can use without casting. `buildFrameInfo` takes the result values plus an int width and height and builds a `FrameInfo`. `pickerKey` casts to `MCNumberPicker` and returns `getValue()`, which is the chosen row index. `blackLevelsFor` wraps the fragment's `blackLevels` array in a small `BlackLevels` holder.

`createLogSink` is an unclear name for what it does, but callers already use it, so I keep the name. It builds a lens calibration from two sources. One is the result's own `LENS_DISTORTION`. The other is the camera characteristics' `LENS_DISTORTION`, or null when `cameraCharacteristics` is not set. Both keys exist only from API 28, so below that it returns an empty calibration rather than null. That keeps the callers free of version checks.

I considered keeping the loose Object types and casting at each use site. That spreads unchecked casts into the recorder and hides mistakes until run time, so typed returns are better. For the same reason `overlayHelper` becomes a `DrawInterface`, matching `overlayController`. The UI runnable then calls `setValues(null, null, null, null, true)` on it, since `show` is not the interface's method. `previewView` becomes a `PreviewSurfaceRenderer` instead of a plain `SurfaceView`. Code that uses the preview view probably needs checking so it still compiles against that type. `SettingsStore` now gets the fragment instead of null as its second argument, so it can reach back into the fragment. I still need to check what it does with that reference during `onCreate`, because the fragment is only partly set up at that point.

There are some edge cases. `blackLevels` can be null when the camera reports no black level pattern, and the holder must carry that null through rather than inventing values. The levels are kept in the CFA position order the sensor gives, which is why the `cfaPattern` argument is not needed to index them. Whether any RAW format needs them reordered still needs a look. `pickerKey` will throw if it is given anything other than an `MCNumberPicker`; every caller should pass one. The `name` and `label` arguments of `createLogSink` go unused for now.

Tests should check several things. `getRawFrameQueue` should return the same `rawRecorder` for any index. `pickerKey` should return the picker's current value. `buildFrameInfo` should keep the width and height it is given. `blackLevelsFor` should pass through both a real array and a null. `createLogSink` should return an empty calibration below API 28 and, from 28, the result's and the characteristics' distortion in that order. The characteristics slot should be null when `cameraCharacteristics` is null. A capture-callback test should check that a result with a set timestamp reaches `processResult` without failing.